The gift guard level view sometimes shows a score one tenth lower than it is. A score of 2100 should read "2.1k", but it comes out a tenth short. Scores shown with the "w" suffix can be hit the same way. Viewers should see the tenth that the score really has.

The abbreviated formatting in GiftGuardLevelView divides the long score as a float (value.toFloat() / 1000 for "k", / 10000 for "w"). It then formats with a NumberFormat set to one fraction digit and RoundingMode.DOWN. A value like 2.1 has no exact binary form. As a float it sits just below 2.1, so truncating to one digit cuts it to 2.0 and the tenth is lost. Any score whose exact quotient ends on a tenth can drop like this.

I'll build the quotient exactly with BigDecimal.valueOf(value, 3) or (value, 4) and pass that to NumberFormat. Truncation then acts on the true decimal. Switching to double, or adding a small epsilon, would only move the error around. The exact decimal is the honest input for rounding down. Scores like 2150 should still truncate to "2.1k", so DOWN stays. The test should open the guard panel with a 2100 score and check that tvProgressEnd reads "2.1k".